The HTTP client's GET call is exposed under the unclear name get2, and every screen that fetches data uses it. Callers should use a plain, self-explanatory get instead, so the networking code reads consistently and new screens don't have to guess what the "2" means.

Right now RecommendActivity builds its params, passes them through RequestParams.addCommonParams, and calls HttpClient.getInstance().get2 with baseUrl, the "page_data" tag and an HttpCallback. The baseUrl field's doc comment also names get2, saying a missing extra arrives there as null. The name "get2" tells a reader nothing, and the same call appears in ArtistItemActivity, SearchFragment, MeFragment and DiscoveryFragment, so I'm renaming it to get rather than adding a wrapper that would leave two names for one operation.

In this file the change is only the call site and the comment. The argument list, the shared "page_data" tag and the runOnUiThread callbacks stay as they are. baseUrl can still be null and is still passed to get unchanged. I still need to check whether HttpClient already has another get overload with a conflicting signature. A test should confirm that the request still goes out with the common params and the "page_data" tag, and that cancelByTag still finds it under that tag.